Our alert-dialog helper has an unclear name and sits under the kotlinx.coroutines package, so it looks like part of the coroutines library. That makes it hard to find, read and use correctly. Java callers also have to pass a long list of positional nulls, booleans and an integer mask just to show a simple message. I want the helper to live in the app's own utilities under a name that says what it does. Kotlin and Java callers should be able to use it readably, and every existing dialog must keep its message, title, buttons and cancel behaviour.

In the OTP verification callbacks, several branches show alerts through fragment.t0, imported from kotlinx.coroutines. The auto-OTP branch shows the received otpCode with the otp_get_otp title and a button listener that re-enters this class with index 2. The update-failure branch shows a mapped error message with isCancelable = false. Other branches cover the change-contact failure, the SPI request error and an "unknown" fallback. Nothing about these dialogs is wrong. The trouble is that the name t0 and its package tell a reader nothing, and Java call sites go through c0_2.t0 with magic masks such as 252, 124 or 254.

My plan is to give the helper a descriptive home in the app's util package. Kotlin callers get a fragment extension, and Java gets an Alerts entry point with an explicit overload, so the masks go away. I'll swap imports and call names rather than wrap the old function, so the misleading import disappears everywhere. Named arguments must carry over. This file already uses onButtonClickListener and isCancelable, but VersionUpdateFragment passes cancelable = false, so it needs renaming to isCancelable. I still need to check that each Java call using the new trailing boolean and each Kotlin call relying on defaults keeps its old cancelability and button set. The ComposeMailFragment call, which passed two listeners, matters most here.

Every reference to the old import and c0_2 has to go, including files I haven't opened yet, and a full compile will catch any I miss. A test should confirm that each branch still shows the same message and title, that the update-failure dialog can't be cancelled, and that the OTP dialog's button still dispatches index 2.